The onComplete overrides in our activities and fragments each name the same five callback parameters differently: json/md5/cookieMap here, responseBody/requestHeaders or result/headers elsewhere. That makes the handlers harder to read and compare. They should all use one consistent set of parameter names.

In ElrenixVideoCommentFgt, onComplete takes what, url, json, md5 and cookieMap, passes them to super, and parses json into GetComment2 when the url contains "getComment". The callback receives the same five values everywhere, but each override invents its own names. Some are misleading, like "md5" for what is probably a message, or "cookieMap" for a map the follow branches in other screens read a "code" entry from. I'll settle on id, url, strResult, msg and map. I'll rename and leave the logic alone, because this is only a readability problem.

Inside this method I only need to update the super call and the Gson.fromJson argument. The other params aren't used in the lines I'm touching, but I should still check the rest of the body for stray references to the old names. The same renaming goes into SearchPersonAty, ChooseBgmAty, ATPeopleAty, AddFriendActivity, LiveRecordFgt, ChatAddressBooksAty, ChatSelectFriendsAty and the other overrides. In SearchPersonAty the cookieMap.get("code") check becomes map.get("code"). Java parameter names don't affect overriding, so a clean compile is the main check. Each screen's response handling should behave exactly as before.